The ad entry class is hard to read because many parameter and local names say something other than what they hold. The splash and rewarded-video placement ids are called mSplashId and sku. The native state listener is called splashListener. The layout id passed to loadNative is called count. The banner id is mPlatForm, and the reporting fields are adPageName and splaceName. There are also typos such as mRewardTexView, rvmaxManger and getVaule. I want the names to match what the values are and to agree with the ad interfaces, which are being renamed the same way, with no change in behavior.

The class mostly forwards calls. loadAndShowSplash goes to SplashManager, showRewardVideo to the reward model's showRv, showNative, showNativeTemplate and loadNative go to NativeManager, init goes to InitManager, and createBanner builds a BannerWrapper. Along the way the values pick up names that mislead. The int handed to NativeManager.loadNative is named count, yet the INativeAd side calls the same argument layoutId. The listener taken by both native show methods is called splashListener, although it is a NativeAdStateListener. The Context given to init is called loading. Someone reading these signatures would form the wrong idea of what to pass.

The interfaces are getting the same cleanup. IAd now names the splash int a timeout and the createBanner argument a bannerId. IRvCommon and IRvAd name the reward platform list setter's arguments platformCode and instanceIds. INativeAd uses layoutId. I'll make the overriding methods here use the same words: placementID for the splash and rewarded-video ids, stateListener for the native listener, layoutId for loadNative, bannerId for createBanner, and platformCode and instanceIds for setRewardPlatformList. Java does not require an override's parameter names to match the interface. Matching them anyway stops the two from drifting apart again, and it means the javadoc and the code say the same thing. The init javadoc has an @param loading line, so it has to become context, or the doc will name a parameter that no longer exists.

Inside baseReport I'll rename getVaule to remoteValue and getEndDid to idEndNumber. I'll also rename the adPageName and splaceName parameters to action and properties, to match the roles they fill in the logShowEventWithPage, logClickEventWithPage and logTaskEventWithPage calls. The sampling logic has to stay exactly as it is. endMax starts at 100 and is replaced by the parsed remote value only when checkReady passes. filter becomes 0 when the id's end number is greater than or equal to endMax, otherwise 1. A bad number is caught and logged. The log string still reads "getVaule转int异常". I'll leave the message text alone so log output does not change, even though it now names a variable that no longer exists.

The rest is small. mRewardTexView becomes mRewardTextView, along with the setter parameter. It is private and only reached through setRewardTextTipStyle and getRewardTextTipStyle, so nothing outside the class depends on its name. rvmaxManger becomes rvMaxManager, a plain local. In createBanner I'll return the new BannerWrapper directly instead of going through a temporary. The comment there, which warns that the wrapper returned is not the one SingleBannerManager holds, stays exactly as it is.

Risk is low because nothing a caller can see changes. Parameter names are not part of the compiled call contract for Java callers, and the method names, types, order and the calls each method makes are unchanged. What I still need to check is whether anything depends on parameter names by reflection, and whether Kotlin callers use named arguments. Both are probably unlikely for this class, but it is cheap to grep for. The InitManager cleanup of appKey and startInitAdsTime is separate and does not touch these signatures.

There is no new behavior to test. The real check is that the project compiles against the renamed interfaces. Beyond that, any existing tests around baseReport are worth running to confirm the gate is unchanged: with a ready remote value of 30, an id ending in 29 reports and one ending in 30 does not, and with no ready remote value, endMax stays 100. A quick check that loadNative still hands its int to NativeManager.loadNative, and that showNative still registers a non-null listener before showing, would confirm the forwarding is intact.